The model beans, such as ShopBean, carry a public setter for every field, but the app only reads them after they are filled from server responses. The boilerplate clutters the classes and invites accidental mutation. The beans should expose read-only getters while still loading data correctly.

Right now ShopBean has a getter and a matching setter for id, title, images, sell_price, num and unit, each setter just assigning its field. The same pattern repeats across PlaceOrderBean, ShopCommodityBean, GoodsDetails, CartBean, OrderShopBean, DrugBean and the others. As far as I can tell, these beans are only ever populated by the JSON parser, probably through field reflection, so the setters are dead weight. I am dropping just those setters and leaving the getters and the Serializable declaration as they are. I am not making the fields final or adding constructors, because that would fight with reflective deserialization.

The main risk is the parsing library. If it fills objects through setters instead of fields, removing them leaves every value null, so I need to confirm how it binds before I go ahead. I also have to search for any remaining calls to the setters I remove. In ShopBean, some members after getIscom are outside this cleanup, and I'll check them separately. A test should parse a sample shop JSON payload into ShopBean and check that each getter returns the expected value.